The face plugin's server actions can give a page the wrong answer. When two requests are in flight at once, for example asking for an SMS code and asking for auth info, the first reply can go to the second caller and the first caller never hears back. Some calls also never complete: a reply that isn't valid JSON is dropped without a word, and cancelling the push alias never reports back. Every action should answer its own caller exactly once, with success or an error, so the web layer stops hanging or showing the wrong data.

Right now `requestServer` takes only the Retrofit `Call<String>` and hands it to `PluginPresenter.sentParams` with an `IResCallBack`. When the response arrives, the callback reports to a `callbackContext` that isn't a parameter. It must be a field on the plugin, which `execute` probably overwrites on every action. Almost every server action goes through this helper: `signUp`, `modifyPassword`, `getMesAuthCode`, `auth`, `saveSealImg`, `getSignList`, `getPaymentList`, `getSignTemplate`, `getPushRecords` and `deleteAll`.

That shared field is the bug. The network calls are asynchronous, so if JS starts `getMesAuthCode` and then `auth` before the first response comes back, the field already points at the `auth` context. Both responses then go to that one context. The first success probably "uses up" the Cordova callback, so one page gets the wrong payload and the other promise never settles. Making the field volatile or guarding it with a lock would not help, because any single slot can be overwritten while requests are in flight. A map of pending requests keyed by some id would work, but it adds bookkeeping for a problem that closures already solve. I'll give `requestServer` a second parameter, `final CallbackContext callbackContext`, which the anonymous `IResCallBack` captures, and pass it in from every call site in `execute`. Each request then carries its own context to the end of its own response. The parameter is `final` so the anonymous class can capture it.

In the success path, `new org.json.JSONObject(result)` can throw `JSONException` when the server returns a plain string, HTML or an empty body. Today the catch only prints the stack trace, so the JS side waits forever. I'll call `callbackContext.error(result)` there so the caller at least gets the raw body and can show a message. Whether `IResCallBack` also has a failure method, and whether that path reports to the right context too, I still need to check once it reads from the parameter instead of the field.

`cancellationAlias` calls `mPluginPresenter.deleteAlias(accountid)` and returns true without ever answering. The JS promise never resolves. Since alias deletion is fire-and-forget from the page's point of view, I'll call `callbackContext.success()` right after starting it. The other actions that don't use `requestServer`, such as `signIn`, `uploadAuthAndCertInfo` and `getServeState`, need a look to confirm they answer their own context and not the field. If nothing else reads the field after this change, it can probably be removed so nobody brings the shared state back.

Related changes are going into the cert plugin and its tests at the same time. I should not assume anything here about how they interact with this class. I only need the face plugin's call sites to compile against the new signature.

The test to pin this down starts two actions back to back on the same plugin instance, `getMesAuthCode` and then `auth`, each with its own result holder. It waits until both holders are filled, then checks that each got its own payload. The code result should have a six-character `checkcode`, and the auth result's `signerInfo.name` should be the name that was sent. With the shared field, one holder stays empty or gets the other's data, so this test fails before the change and passes after it. A smaller test could check that `cancellationAlias` now completes its context.